The front-panel arrangement wizard page still uses the older panel component API for its title, section registration, listener wiring, item replacement and saving the device order, while the other wizard pages are moving to the unified API. Port it so it builds against the new API, still shows and saves the arranged front-panel order, and still schedules the "clusterdata" push.

Right now ArrangeFrontPanel sets its heading with setHeading and registers its FormSection with addSection. It attaches itself to the ReorderablePanel through two setters, setVisitor and setSectionListener. When saving, it walks frontPanel.getItems(), joins each DeviceItem's device.getDeviceId() with commas, and writes that string through cluster.getSettings().setValue. It then calls commitChanges(true, null) and schedules the "clusterdata" push. When loading, it calls clearItems and then setItems. The sibling panels (QosPolicyListPanel, SnmpTrapPanel, VlanMapAttachStep, MacAddressPanel) are switching to setTitle, addVisitor and addListener, so this page has to follow or it falls out of step.

I'll use setTitle and addVisitor, and call addListener twice. Each call gets an explicit cast, (Visitor) this and (SectionListener) this, because the panel implements both interfaces and a bare this would be ambiguous. The order goes out through cluster.getConnection().setClusterOrder, the edit is closed with finishEdit(true, null), and the list is replaced in one step with setBaseItems. I need to confirm that setBaseItems drops the existing items the way clearItems did; otherwise reloading the page duplicates entries. The per-device value now comes from getMemberCount. Its name doesn't obviously match an identifier, so I need to check that it gives a distinct per-device value that apply can read back. A test should arrange several devices, save, and check the comma-joined string passed to setClusterOrder, the order of the values, and that the "clusterdata" push is scheduled.